After a student uploads homework, the detail screen crashes if the returned homework detail has no day entries (an empty or missing days list). The screen should still load normally in that case instead of crashing, since it happens right after a successful upload.

When mUploaded is set, the code takes bean.getDaysDetails().get(0) and posts a HomeworkStateChangeEvent carrying the homework's state and the first day's id and state. If the server sends a null or empty days list, that call throws, and the rest of the detail setup never runs. I wrap the lookup in a check that days is non-null and non-empty, and post the event only then. I'd rather not post a partial event with placeholder day values, because listeners probably match the day id to update a row, and a fake id could cause wrong updates. Skipping the event means the lists aren't refreshed in that case, which seems acceptable.

Later code may also read the days list for the requirements or submission view, and that still needs a look. A test should feed an upload response with a null days list and one with an empty list, and check that the screen doesn't crash and no event is posted. A third case should use a normal list and confirm the event still carries the first day's id and state.